The Philippines payment screen has several display and data slips. The bank account picker shows up for payment steps other than a final card payment. The receipt date stays hidden if its row was hidden earlier, even once both dates are set. One branch disables the tip views when it should disable the return-money views. Voucher payments are gathered into a different list from the one the rest of the screen uses. Promotion confirmation can pass an empty or stale reason instead of the one the user chose. Each of these should behave as the nearby comments describe.

In updateBankAccountView the picker is hidden only when paymentStep is START_PAYMENT or FINAL_PAYMENT_WITH_CASH. Any other state leaves it visible. I will turn the check around so that llBankAccount shows only for FINAL_PAYMENT_WITH_CARD, and I will read it from paymentMode, which probably holds the same PaymentStep values and better reflects the chosen tender. A whitelist is safer here: any new or intermediate step stays hidden by default. The existing clearing of a stale account id then also runs for those states, so a non-card payment carries no account id unless the invoice already has one. I still need to check that paymentMode is set before this method runs, so the card case is not hidden by mistake.

The receipt date branch sets tvReceiptDate and makes it visible. It never restores lnReceiptDate, yet the else branch hides that container. When the view is refreshed after an invoice gains both RefDate and OrderDate, the date stays invisible. Making the container visible in the shown branch fixes this, and I will update the comment to say so.

Three slips come from using the wrong identifier. The else branch near the 300 ms delayed amount write calls disableCustomerTipViews, but the surrounding logic is about returned money, so it should call disableReturnMoneyViews. In the voucher loop, edited vouchers go into listExtraPayment and that same list decides whether to total them, while extraPayments is probably the collection read later. I will switch both the add and the emptiness check to extraPayments, so they stay consistent with each other. The promotion confirm handler builds strReason from promotionReason, but the user's selection probably lands in reason. I will read from reason, keeping the empty-string fallback when nothing is selected. I should confirm that neither listExtraPayment nor promotionReason is still needed elsewhere, and that extraPayments is cleared before the loop so vouchers are not counted twice.

Tests should pin down several cases. The bank picker is visible only in the card final step, and the account id is cleared in every other step when the invoice does not already carry one. The receipt date row reappears after having been hidden once both dates are present. The return-money views, not the tip views, are disabled in that else branch. setTotalVoucherAmount runs when voucher payments exist. confirmPromotion receives the chosen reason's name, or an empty string when none is selected.